The user detail screen sizes its avatar, level badges, sex icon, follow button icon and top margin through helpers with opaque names: a bare `j_2.c()` check chooses between `i_2.b(n)` and `c_2.b(n)`. Nobody reading the screen can tell what the check means or what each conversion does, so layout bugs on tablets versus phones are hard to reason about. The same pattern appears in many other screens. The screen should express this through the toolkit's descriptive device-check and unit-conversion utilities, with the same pixel results on every device as today.

Right now `UserDetailActivity` repeats one expression everywhere it needs a pixel size. It calls `j_2.c()`, and if that is true it converts a number with `i_2.b(n)`, otherwise with `c_2.b(n)`. It does this for the seal avatar size of 50, the detail block top margin of 60, the sex drawable of 8, the level badge icons of 44 and 11, and the follow icon of 14 by 11 or 12 by 12. The same `j_2.c()` check also chooses between the `_rtl` and plain follow background drawables. The behaviour may well be correct, but the names say nothing, so every reviewer has to guess what each branch means.

The intent is clear from how the helpers are used. The check is a tablet test, the first branch is the screen-adapted point-to-pixel conversion, and the second is the ordinary dp-to-pixel conversion. So I am swapping in `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px` from the same utility package, and updating the imports to match. The other imports, such as `ToastUtils`, `h_2` and `n0_2`, are outside this work, and I leave them alone.

I thought about adding a single local `Int.dp`-style helper, or calling a shared `scaleDimen` so the ternary appears once. `NumberFormats.scaleDimen` and a private `Int.dp` in `PackPreviewPopup` already do this. I still prefer writing the named calls out in place for now. The goal is readability with no change in behaviour, and keeping each call site's shape makes the rename easy to check line by line. The same rename is going through the other call sites, such as `CommonListPopup`, `TopRankFragment`, `RedGroupBinder`, the anchor layout lambdas and `getIconSpacing`. Folding the duplicates into one helper can come later.

The main detail is the argument type. The descriptive converters take a float, so each literal becomes `50f`, `60f` and so on, and the `Int`-based helpers elsewhere call `toFloat()`. For the whole-number constants used here, the float version should give the same pixel integer as before. I should still confirm that the rounding in `pt2Px` and `dp2px` matches what the old helpers did, because a one-pixel change in badge or icon size would show. A second point: the follow background now reads plainly as "tablet picks the `_rtl` drawable". Likewise, in `AnchorSurfWheelGiftFragment` a variable called `isArabic` now holds a tablet check. The clearer names make these pairings stand out. I am not changing which resource or size gets picked here. Whether those conditions are right deserves its own look.

Beyond this file, every remaining use of `j_2`, `i_2` and `c_2` in the project needs the same treatment so the old names can stop being referenced. That includes doc comments, like the one on `getIconSpacing` and the comment in the audio layout lambda, which name the helpers. After the sweep I should search the codebase to make sure nothing still imports the old names.

For tests, I want a check that pins the two branches. With the tablet check forced true, `scaleDimen(n)` and the `Int.dp` extension should equal `AdaptScreenUtils.pt2Px(n.toFloat())`. With it false, they should equal `ConvertUtils.dp2px(n.toFloat())`. On the user detail screen, a UI or screenshot check on a phone profile and a tablet profile should show the avatar, level badges and follow icon at the same pixel sizes as before. It should also cover both follow states, so that each state's icon dimensions and background drawable are checked.